The chat-notice plan selection dialog gets its "all selected" and "none selected" states wrong. Accessible plans that have no subscribers count toward the total, so the dialog can read as all selected while a subscribed plan is still unchecked, or fail to read as all selected when it should. When the list loads with nothing accessible, the "none selected" state is not set at all. "Select all" also leaves each plan's accessibility flag as it was. Counting should cover only plans that have subscribers. The dialog's state should match what the user sees.

Today `maxSelectable` counts only plans with `subsCount > 0`, but the toggle path and the load path compare it with `selectedIds.size`, and `selectedIds` holds every id whose accessible flag is true, including zero-subscriber plans. Take two plans with subscribers and one without. If the zero-subscriber plan and one subscribed plan are checked, size equals 2 and `selectAll()` runs, even though a subscribed plan is unchecked. On load, `_allSelected` is only ever posted true and never false. `_noneSelected` is not posted there at all, so the initial state can be stale.

The fix is a small helper, `selectedSubscribedCount`, that counts the selected ids whose plan in `plansById` has subscribers. Both comparisons use it. A missing plan counts as zero subscribers. I could instead keep zero-subscriber ids out of `selectedIds`, but the comment says noneSelected is driven by its size, and the user can still check those plans, so I leave the list as it is and only change what gets counted. On load I post both `_allSelected` and `_noneSelected` outright from the current state, so they always reflect the initial flags.

`selectAll()` only posted the flag and rebuilt the items. Now it also sets each entry in `accessibleById` to true exactly when that plan has subscribers, and rebuilds `selectedIds` from the true entries, so the model matches the "all" state. Note that this clears zero-subscriber plans. I should check that the item rebuild below it reads the same flags. Tests should cover: a zero-subscriber plan plus a partial subscribed selection does not trigger all-selected; selecting every subscribed plan does; loading with nothing accessible posts noneSelected true and allSelected false, except when maxSelectable is 0, where the counts match.